The data binding class for the bottom sheet multiline view exposes its view model as a public mutable field named vm. Callers can read or overwrite it directly, bypassing setVm. It should follow the usual binding pattern: view model held internally and readable through a getter.

Right now BottomSheetMultiLineBinding declares a public field vm of type BottomSheetMultiLineVM next to an abstract setVm. Any code can assign vm without going through setVm, so the concrete binding's setter logic (probably storing the value and scheduling a rebind) can be skipped, leaving the layout out of sync. The field's name also doesn't match the mVm convention that generated bindings normally use. I'll rename it to mVm, make it protected so the concrete subclass's setVm can still assign it, and add a public getVm returning it. Keeping it protected rather than private avoids a separate setter hook in the base class.

Other files need to change too: the concrete binding implementation probably writes to vm inside setVm and must write mVm instead. Any caller reading binding.vm must switch to getVm(). A check should confirm that after setVm(x), getVm() returns x.